The booking submit listener reads the "guidelines read" preference by calling a Kotlin synthetic `runBlocking$default` with a query constructed with a trailing null continuation. That form does not match how the rest of this code is now written. It should call `runBlocking` directly, so the checkout submit path compiles and still blocks for the flag.

Right now SubmitBookingListener gets appPrefsStorage from the checkout view model and calls BuildersKt.runBlocking$default(null, new ReadGuidelinesQuery(appPrefsStorage, null), 1, null). It then casts the result to Boolean and unboxes it into isGuidelinesRead. That relies on a synthetic default-argument bridge and on ReadGuidelinesQuery itself being the suspend lambda, with a continuation slot in its constructor. I want the one-argument ReadGuidelinesQuery(appPrefsStorage) and its query(continuation) method. The call should be explicit: runBlocking with EmptyCoroutineContext.INSTANCE and a (scope, continuation) lambda that delegates to query. That means importing EmptyCoroutineContext. I should check that ReadGuidelinesQuery really exposes that constructor and method, and probably that other callers are updated the same way.

The typed call BuildersKt.<Boolean>runBlocking removes the cast. The existing comment still holds, though: a null result would throw on unboxing, and I am not changing that. The branch that expands the bottom sheet when the guidelines are unread stays as it is. A test should cover both stored values. A false flag should expand the sheet, and a true flag should continue the submit.